Many Robolectric test classes repeat the same few lines that sign the demo manager in against the test server and save the session. Some tests even borrow a static helper from RevenueReportsTest. Test setup should share one sign-in step so every test gets the same session.

Right now this search test's setUp starts the server, then builds an AtomicReference<RestMember>. It calls ManagerApi.login with "manager", "123456" and "DEMO", waits through Screens.waitFor until the answer arrives, and saves getData() to the application. HistoryOneShiftActivityTest, SaleDetailSummaryActivityTest and LoginActivityTest have the same code inline. RevenueReportsTest has its own static signIn(Application), which DophuActivityTest and AvgMonthRevenueActivityTest call across classes. That tie between test classes is awkward. Promoting RevenueReportsTest.signIn is one option, but Screens already holds startServer, waitFor and open, so the helper belongs there as a no-arg signIn using RuntimeEnvironment.getApplication().

Here setUp becomes startServer followed by the shared call. The ManagerApi, RestMember and AtomicReference imports then become unused and go. I should check that RuntimeEnvironment is still used elsewhere in this file.

LoginActivityTest passed its activity rather than the application, so I should confirm the session saved on the application is still what MemberSession.load(activity) reads there. The tests themselves stay the same. Each one should still pass, which shows the shared sign-in leaves a valid saved session.